The short video detail view contract no longer matches the screens that implement it. The activities override methods such as showVideoItem and showReplyResult with nullable parameters, and some use different method names, so the build fails. The contract should accept what the screens actually handle, including missing data, so the module compiles again.

Today ShortVideoDetailView.View declares non-null parameters for showReplyResult, showComment, showNotify and showVideoItem, and it names the video info callback showShortVideoList. The implementors disagree. ShortVideoListActivity overrides showVideoItem with a nullable DataItem. ShortVideoDetailActivity is moving to showReplyResult with nullable commentId and parentId. Because a Kotlin override must match the nullability of the interface exactly, these overrides do not compile. Responses that arrive empty probably also reach these callbacks as null, which is why the screens want nullable types. I fix this in the contract, making those parameters nullable, rather than forcing every activity to accept non-null values. I leave showPraise and showPlayInfo as they are.

Renaming showShortVideoList to showVideoInfo means every implementor and every presenter call site still needs a check, and the sibling ShortVideoCommentView and ShortVideoView contracts should get the same nullability. Each implementation must also handle null itself, for example by leaving the list untouched when a page comes back empty. A test should feed these callbacks null data and confirm that nothing crashes.